The periodic price-alert worker reports success before it has checked any alert. The check runs in a detached coroutine, so a failure inside it never turns into a failed result. When several alerts are reached in one run, each notification reuses the same id and replaces the previous one, so the user sees only the last alert. The worker should finish only after every alert has been checked and stored, and should report errors from that check. Every reached alert should leave its own visible notification.

Right now doWork starts loadAlert with CoroutineScope(Job() + Dispatchers.IO).launch and returns success straight away. The try/catch around it therefore protects nothing, because exceptions thrown in that coroutine never reach it. WorkManager also treats the job as done while requests are still in flight. In the alert loop, both the UP and DOWN branches call sendNotification with inputData.getLong(NOTIFICATION_ID, 0).toInt(). Every alert reached in one run gets the same id, and each new notification overwrites the one before it.

doWork is a plain blocking method on a background thread, so I'll wrap loadAlert in runBlocking(Dispatchers.IO). That makes doWork wait for the whole check and lets its exceptions land in the existing catch. Turning the class into a coroutine-based worker would be a larger change than this needs. For the ids, I'll keep the base from inputData so the caller still chooses where ids start, and add a per-instance counter, notificationOffset, that increments as each send's id is computed. A worker is probably created fresh for each run, so the next run starts again at the base and can replace the previous run's notifications. That seems acceptable. The increments may happen on different threads if the checks complete concurrently, so that still needs a look. I'll also update the doWork KDoc to match the new behaviour.

The test can no longer expect an immediate success. It has to poll startWork()'s future while idling the main looper, then assert success and that every stored alert has the new priceNow. It should then expect two notifications, at ids 7 and 8, which probably means the test passes 7 as the base id. The existing deep-link check moves to the first of those notifications.